The date field component is built on view classes that live in a date-specific package. Their behaviour (a field that opens a picker instead of taking typed input) is not really tied to dates, and we want other picker-style fields to share them. The shared edit text and layout classes should sit under a general picker-field name. The date field layout and its view binding must keep working as before, with the same view ids and the same public field names, so existing callers need no changes.

The binding class for the date field layout holds three child views found by id: dateFieldEditText, dateFieldHelpText and dateFieldLayout. Two of them are typed as DateFieldEditText and DateFieldLayout from the datefield package, and those types show up in the imports, the public fields, the private constructor and the local variables in bind. bind looks up each id in a fixed order and stops at the first missing one, so that it can report which id was missing. None of that logic depends on the view being date-specific. It only needs the concrete type the XML inflates.

The need comes from generalizing the view classes. Once the edit text and layout are renamed to PickerFieldEditText and PickerFieldLayout in a pickerfield package, this binding has to reference the new types, or it stops compiling, or it casts wrongly against whatever the layout XML inflates. I am keeping the field names and ids unchanged (dateFieldEditText, dateFieldLayout, R.id.dateFieldEditText, R.id.dateFieldLayout) so that code using the binding only sees the field types change, not the names. I considered leaving thin date-named subclasses as aliases, but that keeps two names for one thing, so a straight retype is cleaner. Text16SecondaryLeft stays as it is.

Other changes have to go in alongside this one: the date_field layout XML must name the new fully qualified classes, and any code that calls date-specific methods on these fields probably needs checking against the renamed classes. A test should inflate the layout, bind it, and check that both fields are non-null and are instances of the picker types. It should also check that a missing id still produces the error naming that id.